The shared sport view model in app.odds is named SportViewModel2, which says nothing about what it does and reads like a leftover duplicate. Give it a descriptive, platform-oriented name across the codebase so every adapter, fragment, view and activity that uses it stays consistent and readable.

BetSettingListAdapter takes the shared sport view model as a constructor parameter typed SportViewModel2 and imports it from app.odds. The same type shows up in many other places: the bet combo and champion adapters, BetTypeView through a WeakReference, the analysis fragments, the live stream and match result fragments, and the activity entry point. The "2" suffix gives no hint of purpose. Since the model appears to be scoped per sport platform, I am renaming it to SportPlatformViewModel.

This is a pure rename, with no change in behaviour. In this adapter only the import and the parameter type change. The field name sportViewModel stays the same, so the call sites inside the class should still compile. The risky part is breadth. Every reference has to move at once, including ones that may live in files I have not opened yet: other adapters, ViewModelProvider lookups, and possibly DI bindings or XML. A project-wide search for SportViewModel2 should come back empty afterward. No new test is needed. A clean build and the existing tests are enough to confirm nothing was missed.